The WebSocket listener callbacks in WebSocketDelegate use meaningless parameter names (s, i, b), so it is hard to tell which value is the message text, the close code, the close reason or the remote flag. They should carry descriptive names, matching the callbacks in WebSocketModule.

Right now the anonymous client's onMessage takes a String called s and forwards it as the "data" field of a ReturnData event. onClose takes int i, String s and boolean b, clears isConnected, webSocketClient and the handler callback only when webSocketClient is this client, and then sends s as "errorMesage" in a Closed event. A reader has to recall the library's callback signatures to know that s in onClose is the close reason and not a message. I am renaming the parameters to text, code, reason and remote. WebSocketModule gets the same renames, so both listeners read the same way.

This is purely a rename. The event names, the "errorMesage" key with its existing spelling, the guard on webSocketClient and the values sent all stay the same. That means no new behaviour needs a test. A quick check that ReturnData still carries the message text and Closed still carries the reason is enough. The code and remote values are still unused, and that also stays as it is.